Player screens built on BaseActivity each carry a saved-state controller of their own. It restores from and writes to the activity's state bundle, but the screens hold nothing in it. The base class should keep only the lifecycle registry that views such as the web player observe. Saving state should go through the single path that calls onSaveStateRequested.

Today BaseActivity builds a NasConnectionState as savedStateController. Its onCreate calls performRestore on the incoming bundle before super.onCreate. It also overrides onSaveInstanceState to call performSave after the superclass has written its part. No screen keeps anything extra, since onSaveStateRequested is an empty hook. The controller is extra work on every create and save, and it runs alongside the route that actually asks screens to save. I want one place to own saving: the hook, documented as called while the activity's state is saved through SavedStateRestarter.

I am removing the field, the restore call, the onSaveInstanceState override and the class comment's mention of a saved-state controller. The lifecycle registry and the ON_CREATE and ON_DESTROY dispatches stay as they are. Before that I need to search for anything that reads savedStateController or registers providers on it, including MainActivity and the other subclasses; any hit has to move to the hook. A test should recreate a screen from a saved bundle and confirm that onCreate still succeeds, that lifecycle observers still get their events, and that onSaveStateRequested is still reached when state is saved.